Agent configuration supplied as XML cannot be mapped onto the transform class and method objects. A `<class>` element with `name`, `tag`, `trans` and `adapter` attributes, and its nested `<method header=... trans=...>` elements, does not come through. Transform rules written in XML should load into these objects the same way the JSON form already does.

Today `TransformMethodInfo` carries only fastjson `@JSONField` names. There is `header` on `methodHeader` and `trans` on `needtrans`. The parallel `methodHeaderAttr` and `needtransAttr` fields have no binding at all, so an XML `<method header="..." trans="..."/>` element has nowhere to land. I bind those Attr fields with JAXB `@XmlAttribute` using the same names. I leave the JSON fields untouched so the JSON path keeps working. I also set `XmlAccessType.NONE`, so that JAXB does not try to bind every field and getter by default. That would clash with the JSON-named fields and the `attrs` map.

`TransformClassInfo` needs the same treatment: a `class` root element, attributes for name, tag, trans and adapter, and `method` elements for the methods list. The getters probably have to fall back to the Attr values. I still need to check that. A test should load XML with two classes under one tag and look up that tag. It should check that only the class marked `trans="true"` comes back with its name, adapter and methods. It should also cover a method with no `trans` attribute and still expect `isNeedtrans()` to be true, which probably comes from the class-level `trans`.